Tapping an email address opens the share intent with a non-standard MIME type, so some devices show no email apps or the wrong ones. Separately, the screen's watchlist-change receiver stays registered after the screen is destroyed, which can leak the context or fire callbacks on a dead view.

The email action builds an ACTION_SEND intent and calls setType with "plain/text". That string is not a real MIME type. Resolvers that match on "text/plain" may not offer the user's mail client, or may offer only odd handlers. The fix is to use the standard "text/plain" and keep the EXTRA_EMAIL, subject and text extras as they are.

The class registers a broadcast receiver, onWatchlistChanged, somewhere on the context, and nothing unregisters it. I'm adding an onDestroy override that calls getContext().unregisterReceiver(onWatchlistChanged) and then super.onDestroy(). Tying this to onDestroy rather than onPause is probably right if registration happens once at creation, but I still need to check where it is registered. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, or was already removed. I catch and ignore that so teardown never crashes. A test should destroy the screen and confirm the receiver no longer gets watchlist broadcasts. It should also check that the email chooser lists mail apps.